The test base is supposed to point the SDK's "ad_api" manifest meta-data at the mock server, but the SDK still seems to call the real ad endpoint. Tests that expect ad init and activation requests on the mock server cannot pass until the override actually takes effect.

Right now the setup in SdkTestBase asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls putString("ad_api", server.url() + "/api") on its metaData. Under Robolectric, getApplicationInfo probably hands back a copy of the stored package data. If so, the change is made on a throwaway object, and any later read by the SDK sees the untouched manifest value. That would explain the ad traffic missing from the mock server. RunExample uses the same pattern, so it needs the same fix.

I will use shadowOf(getPackageManager()).getInternalMutablePackageInfo(packageName) and change applicationInfo.metaData on the package record that the manager itself holds. Later lookups should then return the mock URL. This still relies on metaData being non-null, which needs the manifest to declare meta-data. The call must also run before the activity is built, which it already does. Once the two unused PackageManager and ApplicationInfo imports go, shadowOf is already imported. A test should dispatch AFTER_INIT and check that "/api/init" and "/api/activation" reach the mock server, with appId "27384915" on init.